When a station board deep link opens the departure request form, the form doesn't become the first screen of the "departure" stack the way it does from the menu entry. A second link stacks another form, so back walks through old forms instead of leaving. Each linked form should be the stack's only screen.

Right now openStationTable pushes the StationTableRequestFragment, with the query applied, through navigation.pushScreenWithTag under the "departure" tag with mode 7. Judging by the behaviour, that mode probably adds the form on top of whatever the departure stack already holds. A second deep link then piles a new form onto the earlier one, and back lands on the stale form. The menu entry shows the same form as the stack's first screen. I'm switching to 12, which I take to be the mode that entry uses, rather than clearing the stack by hand or adding a new mode. I still need to check against NavigationStack that 12 really resets the stack. The startSearch path keeps running after the push, so its result screen still follows the form. The javadoc needs updating to say where the form ends up.

The test should open two stboard links in a row. The second one, with input=Hafen, should be the top screen with "Hafen" as its start location, and getScreenStack("departure").size() should be exactly 1.